Saving a new scene from the Home tab can close the scene screen once the scene itself is stored, while the icon the user picked is still being stored. With a slow cloud, the user is back on the list before the save has really finished, and the scene may show up without its chosen icon. The scene screen should stay open, with its waiting dialog, until both the scene and its icon are stored. Only then should it close, and the list should show the scene with the icon that was picked.

The scenes test builds "Movie night" with two device actions, saves it, edits it into "Late movie" and deletes it. After the first save it waits for the screen to finish and then calls MainScreen.settle() so that the follow-up work can drain before it reads the stored scenes. Nothing in the test looks at the moment between "scene stored" and "icon stored". The stub cloud answers fast and the looper gets idled along the way, so a screen that finishes too early still passes. The settle call probably hides the very gap I want to catch.

Saving a scene takes at least two cloud calls: one stores the scene, then one stores its icon. The screen should only finish once the second call has returned. I don't want to guess at timings, so the test has to control the pace of the cloud. The cloud calls probably synchronize on the Cloud.get() instance; I'll check that. If they do, the test can hold that lock while it taps save, so no answer can come yet. Then it loops: it sleeps briefly, takes the lock, idles the main looper and asserts that the screen is not finishing. While the test holds the lock, no cloud call can be answered during the idle. Between turns of the loop the cloud can answer one pending call. That gives the app one answer at a time, with the main thread run fully in between. If the screen were ever to finish after the scene call but before the icon call, the assertion would fail on that turn. The loop runs while isDialogShow() is true and has a 10-second deadline that fails with "no answer". After the dialog goes away, Reply.until waits for isFinishing.

I could instead add a hook in the stub that delays the icon call, but that is tied to the order of calls inside the save. Holding the lock covers every cloud call the save makes, in whatever order, and needs no change to the stub itself, so I prefer it.

The new scene needs a real icon choice, not the default. So the test names it "Reading", opens the full icon list and picks the eighth row, index 7. It adds an SW-1 switch action and saves through the slow path. Back on the Mine screen, the "Reading" row has to show R.mipmap.ic_read_n. If the icon call had been lost, or had raced the close, that check is what would fail. I add this scene after "Movie night" is checked in the store and before it is checked on the list, so the two scenes sit side by side in mRecMineSceneView. The row lookups go by name, so they are not confused by order.

Because "Reading" stays, the end of the test changes: deleting "Late movie" now leaves one row, not none, and the one scene left in the house is "Reading". I also drop the settle after the first save. If the save only finishes once everything is stored, waiting for isFinishing should be enough on its own. If it isn't, that tells me something about the fix. The test method now throws InterruptedException because of the sleep, and the class comment says the scenes are made with their icons.

The test should pin three things. The dialog stays up and the screen does not finish while any save call is still unanswered. The screen finishes once they are all answered. The listed scene shows the icon that was picked.